When dialog builders are configured by chaining general setters like gravity and width, the result comes back as a plain base builder. Every caller then has to cast it to InsReportDialog.Builder or ShareDialog.Builder. Those casts are noisy and unchecked. Chained setters should keep the concrete builder type so callers need no cast.

Right now, showReportDialog and the share path in InsListFragment chain new InsReportDialog.Builder(activity) or new ShareDialog.Builder(activity) through setGravity and, for the report builder, setWidth. They then cast the whole expression back to the subclass before assigning it to reportDialogBuilder or shareDialogBuilder. InsDetailActivity repeats the same pattern in showReportDialog and showShareDialog. The casts are probably needed because the shared base builder's setters return the base type. That drops the subclass-specific API, such as setWeChatListener and the report-reason setters, and forces a runtime cast that the compiler cannot check.

I plan to make the base builder self-typed, so the general setters return the concrete subclass. The other option is to override setGravity and setWidth in every subclass with a covariant return type. That duplicates code and easily misses new setters, so I prefer the self-type.

Once that is in place, the casts at these call sites become redundant and I'll remove them. Any other subclasses of the base builder probably need to declare their type parameter, which I still need to check. The main check is that these chains compile without casts. A test should also confirm that the report and share dialogs still show with the gravity and width applied.